In the video call screen, the subscriber's name is displayed as the publisher's name after the extras are read. Leaving the screen can also leave end-call timers or handler messages running against a destroyed activity. When a connection drops, disconnect handling runs with the connected flag already cleared. Show the right subscriber name, clean up on destroy, and handle disconnects reliably.

When `subscriber_name` is present in `extraRequiredInformation`, the code stores it in `mSubscriberContentExtra`. It then passes `mPublisherContentExtra` to `currentActiveVideoState.setSubscriberName`, so the saved state shows the wrong person. That is a plain typo, and the fix is to pass the subscriber value. In `onDestroy`, only the notification and `mCallTimingHandler` are cleaned up. The end-call timer and any pending `endCallHandler` messages can still fire after the activity is gone. I'll call `stopEndCallTimerTask()` and `endCallHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to confirm that `endCallHandler` is never null at that point.

In `onConnectionDestroyed`, `onClientConnected` is set to false before `onClientDisconnectedFromVideoCall()` runs. That routine probably checks the flag to decide which teardown to do, so clearing it first skips that path. I'll clear the flag after the call instead. Tests should pin three things. The subscriber name in the state must match the extra. No end-call callback may fire after destroy. Disconnect handling must see the client as still connected while it runs.